In AndromoActivity, onPostCreate passes opaque white to onToolbarSwatchReady as a raw hex literal, 0xffffffff. A reader has to decode that value by hand. The call should name the colour outright, so the intent is clear without the comment. Behaviour must stay the same.

Today onPostCreate calls onToolbarSwatchReady with the theme's colorPrimary from ThemeUtils.getColor and 0xffffffff as the second argument. The comment above says opaque white means no main colour of its own, so the subclass takes it from the toolbar theme. The literal works, but a reader has to count the f's to see it is fully opaque white. This sits alongside other readability cleanups elsewhere, such as renaming page7, intent1 and progressone and replacing bare styleable indices with named ones.

I will use Android's Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is 0xFFFFFFFF, so the value passed does not change, and neither does anything the subclass does with it. I prefer the framework constant to a private field because it already says exactly this. The call's meaning rests on the comment, so it stays. No new test is needed, since behaviour is identical. An existing check that the subclass gets opaque white would still pass.